Opening a password-protected story can crash the app when the story cannot be stored locally: the response comes back empty and the code reads its error code anyway. Users should see a plain error message instead. Background file downloads also pop connectivity toasts once per file.

In the result handling of AskStoryPasswordActivity, the non-success branch calls response.getCode() straight away to check for codes 5 and 7, which mean a wrong password. A comment I'm adding notes that loadStory returns null when the story could not be stored. In that case this dereference throws. I'll put a null check first. It shows an activityMessageDialog with R.string.error_occurred and finishRunnable, so the activity closes the same way it does on the other error paths. The existing code checks then become else-if branches. I keep the null check in this branch rather than changing loadStory, because other callers may rely on null.

In the download loop, each file with a positive id and a size under downloadSizeCap currently runs DeviceUtils.checkInternetWithToast. That check repeats for every file, so a single offline moment could show a toast for each one. Using isNetworkAvailable makes it a silent check. A test should cover a null response, which must show the error dialog without crashing, and codes 5 and 7, which must still show the wrong-password dialog.